The "my products" list can hang or crash. If the server replies successfully but without a data list, the page never finishes loading. After deleting an item, the app can crash if the list has shifted. Both cases should fail gracefully instead.

When the list loads, the parsed response goes through a chain of apply calls. The outer `?: errorBlock()` fires only when the whole bean is null. If the bean parses but `data` is null, the inner `this.data?.apply` does nothing, so neither `successBlock` nor `errorBlock` is called, and the paging state is probably left waiting. I'll add an elvis `errorBlock()` on the inner data apply, so a missing list is reported as an error, the same way a missing bean already is.

In the delete callback, `dataList[position]` is indexed directly. By the time the response arrives the list may have been reloaded or shortened, so that index can throw. I'm using `getOrNull(position)?.id == cliStr`. Removal still happens only when the entry at that position matches the deleted id. `initAdapter`, the toast and the EventBus post still run as before. Tests should cover a null-data response reaching `errorBlock`, and a delete result arriving after the list has shrunk not crashing.